VIPCardSelectFragment is tied to a card-specific selection callback, while other pickers such as the brand filter in SelectFilter use their own callback. I want one shared "a row was picked at this position" listener used for both, so list selection is handled the same way everywhere.

Right now VIPCardSelectFragment implements CardSelectListener and receives onCardSelected(position) from BindVipCardAdapter. When the position is above -1, it enables the confirm button. That button starts disabled in onViewCreated and nothing in this class disables it again. SelectFilter passes a different anonymous OnItemClickListener with onItemClick into FilterBrandAdapter. Both callbacks carry only an int position, so keeping two interfaces is just duplication. I'm introducing a single listener.OnItemSelectedListener with onItemSelected(int position) and moving both callers onto it.

In this fragment only the implements clause, the import and the overridden method name change; the body stays as it is, including the position > -1 guard. BindVipCardAdapter probably calls onCardSelected on its listener and needs a look so it calls onItemSelected instead. The same goes for FilterBrandAdapter and whether the old interfaces still have users before they are removed. A test should check that picking a row enables confirm and that position -1 leaves it disabled.